Several places that build upload limits for Omni tasks create `CustomLimitCount`, `VideoDuration` and `ImageFileLimit` with an unclear trailing bitmask and null argument instead of ordinary constructor calls. Because of this, some of the values written at the call site are silently replaced. For example, the image limit passes zeros for its dimension bounds, and it is not obvious what is actually enforced. I want these objects built with plain constructors and honest arguments, so the image size bounds and limit counts can be read directly. This matters both in the action handler and in the edit view model.

Today the action handler builds its `CustomLimitCount` entries with a trailing mask (32 or 56) and a null. As far as I can tell, that mask marks which positional values are ignored in favour of defaults. With 56, the third to fifth ints are replaced, so the zeros written there mean nothing. With 32, only the fifth int is replaced, so the explicit 1 in the image-first branch still counts. The `VideoDuration` fallback passes 0L, 0L with mask 3, so both fields really come from defaults. The `ImageFileLimit` passes 10485760L and four zeros with mask 30, so all four dimension values are defaulted and the zeros are misleading.

I plan to switch every call to the normal constructors. `CustomLimitCount` takes the seven real arguments, `VideoDuration` uses its no-argument form, and `ImageFileLimit` gets 10485760L, 4096, 4096, 300, 300 written out. I prefer explicit values over keeping the mask, because the mask hides which numbers matter and breaks quietly if parameter order changes. The main risk is that the zeros in the count calls will now be used rather than overridden. I still need to confirm that those default fields really are zero, and that 4096/4096/300/300 match what the image limit used to default to. Otherwise the picker's accepted dimensions or counts will change. I also need to check that `VideoDuration` has a no-argument constructor that yields the same defaults.

`OmniEditViewModel` builds the same three kinds of objects with the same masks, so it gets the identical treatment to keep the two paths in agreement. A test should pin down, for each branch (image-first, AI video with and without another video, default), the resulting limit list. It should also cover the image limit's size and dimension values, and the duration fallback's min and max when the switch returns null.